The submission-criteria bottom sheet, which shows the label and correct-submission criteria of one form picked by `formIndex`, does not work with the rest of the app. It extends a base class and holds an activity type whose names are unclear, and it treats a form's criteria as one string when the model gives them as a list. It should be a normal Material bottom sheet that shows each criterion as a bullet.

Today `SubmissionCriteriaDialog` extends `h_2` and keeps its host in a field of type `d0_2`. Both names are unclear, and I can't rely on them to line up with the fragments and activities used elsewhere. What the class does is a bottom-sheet dialog hosted by a fragment activity, so I'll declare it as `BottomSheetDialogFragment` and type the `activity` field as `FragmentActivity`. I'll swap the two imports to match. I'm keeping the other public fields, `DEFAULT_FLAGS` and the layout-building steps as they are, so callers that set `formIndex` or read those fields still work.

The second problem is in building the content. The code stores `form.getRightCriteria()` in a `String`, but `ProjectDetailResponse.SubmissionFormBean` probably returns the criteria as a `List<String>`. I'll type the local as a list and pass it straight to `AgentUtils.formatBulletListWithBlankLines`, which turns it into the bullet list with blank lines. I still need to check that this helper takes a list and copes with an empty or null one, because a form with no criteria should not crash the sheet. The lookup with `formDetails.get(this.formIndex)` is unchanged, so an index past the end stays a concern for the code that opens the sheet. A test should open the sheet for a form with several criteria and check that the form's label and every criterion appear as separate bullets.